The table dialog reports its outcome as bare magic numbers: 0 for Ok, 2 for Cancel, -1 for closing the window. The entry that reads it checks those same literals. The meaning lives only in comments. I want these codes expressed in self-explaining terms, with no change in behaviour.

In TableDialogFactory, dialogAnwser starts at -1. The Ok handler disposes the dialog and then sets it to 0, and the Cancel handler does the same and sets 2. TableInfoEntry keeps the user's edits only when dialogAnswer equals 0, and every other value falls back to the snapshot of the last accepted values. The values 0, 2 and -1 are exactly JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. So I use those Swing constants on both sides instead of adding our own enum or constants class. That keeps the int type and the existing comparison unchanged. Both files need the javax.swing.JOptionPane import.

Nothing in the logic moves. Only OK_OPTION keeps the edits, while Cancel and a window close both still revert. The handlers still dispose first and assign after, and the answer is still read once setVisible returns. The comments that mention 0, 2 and -1 stay accurate because the numeric values are identical. A test should pin down that Ok replaces the caller's String[][] with the controller's result. It should also check that Cancel and a close leave the prior values in place and fire no mutation.